The listener behind the cheque payment screen's action button (25) has a generic name, ChequePaymentClickListener, that hides what it does: it sets the cheque's date field to today. Readers of ChequePaymentActivity should be able to tell what the button does from the listener's name alone.

ChequePaymentActivity wires binding.actionButton to ChequePaymentClickListener(25, this). That listener's only job, per its own doc comment, is to put DateHelper().currentDate into the activity's dateEditText. The name could cover any click on the payment screen, so anyone reading the activity has to open the class to learn the button means "use today's date". I am renaming the class to say exactly that and leaving its id and activity parameters and its onClick body alone. I am not adding a comment at the call site, because that would repeat the class doc and could drift out of date.

The class lives in the actions package, and this activity imports it from there. Both the import and the setOnClickListener call need the new name. Other places that use the old name still need a search. Nothing about behaviour changes, so the code only has to compile. An existing test should still find that pressing the button fills today's date.